The naming in ServerPortChecking is confusing. The instance field that stores the connection result uses the `lv` prefix, which elsewhere marks local variables. Its public accessor, `getlvIsConnected`, leaks that prefix into the API. A local flag is named `XMLConnection` even though the comment next to it calls it `isXMLConnectionOK`. The accessor's javadoc only repeats the field name. Callers should read a clearly named connection getter with a meaningful description, and the internal names should follow the project's prefix conventions.

Right now the class computes its result once, in the constructor, by calling `findJarAndCheckConnection` and storing it in the final field `lvIsConnected`. Callers read it through `getlvIsConnected`. Inside the XML check, a boolean named `XMLConnection` starts out true. It becomes false when no server shares a channel, or when MDI server ports exist but `isMDSOkay` is false, and it is then returned. The comment above it already refers to it as `isXMLConnectionOK`, so the code and its documentation disagree. The logger field also uses `lv`, but I'm leaving it alone to keep this focused on the connection result. I'll rename the field to `mvIsConnected`, because the `mv` prefix probably marks member variables. The local becomes `isXMLConnectionOK` to match its comment.

The getter is public, so renaming it to `getIsConnected` breaks callers. I know of two: the test helper in ServerPortCheckingTest and `PostDownloadPeriod.doIt`, and both need updating. Other usages may exist and still need a search across the project. I'm not adding a deprecated alias, because the old name is exactly what I want gone. The javadoc will say what the value means: true if the servers in CompanySettings.xml can be connected. Behaviour stays the same, so the existing tests, once they call the new getter, should keep pinning the same true and false outcomes for the channel and MDS cases.